In `setupPager`, the local variable that holds `viewPager.context` is named `parent`. That name suggests a parent view or container, not a Context, so the width calculation is misleading to read. The name should say what the variable actually holds, and behaviour must not change.

Right now `setupPager` stores `viewPager.context` in a local called `parent`. It only uses it once, to read `resources.displayMetrics.widthPixels` when setting the pager's layout width to the screen width minus four paddings. A reader seeing `parent.resources` could easily think the width comes from a parent view's size and not from the display. Renaming the variable to `context` fixes that at no cost. I'm not inlining `viewPager.context` at the use site, although the padding line already reads it directly. A named local keeps the width line short and leaves room for later uses.

The rename touches only the declaration and that single use. I should still check that nothing else in the function refers to `parent`. The padding lookup and the transformer, padding and offscreen-limit setup stay the same. This is behaviour-neutral, so no new test is needed. An existing test of the pager width, if there is one, should still pass unchanged.